The static parse overloads that take a javax.xml.stream.XMLStreamReader name their parameter xmlInputStream. That name suggests a byte stream, not a StAX reader, and it also appears in the generated Javadoc @param tag. Anyone reading the API docs or the code can be misled. The parameter name should say what the argument is, consistently across the generated document and type classes.

In the Patch54TestDocument factory, both StAX overloads are affected: parse(XMLStreamReader) and parse(XMLStreamReader, XmlOptions). Each declares its reader argument as xmlInputStream and passes it straight to XmlBeans.getContextTypeLoader().parse along with Patch54TestDocument.type, using null or the given options. The one-argument form also has a Javadoc @param line with that same misleading name. The name probably comes from copying the InputStream overloads nearby. It is harmless to the compiler but wrong for readers, and the @param tag shows it in the docs.

I'm renaming the parameter to xmlStreamReader in both overloads, in their bodies, and in the @param tag. The tag and the signature have to stay in step, or the Javadoc will warn about an unknown parameter. Java callers pass arguments by position, so behaviour and the public signature stay the same and no caller needs to change. The same rename goes into the sibling classes that share this pattern: Patch54ObjectDocument, PatchBehaviors, and the Sql57 test, state and object documents. The other generated classes still need a sweep for leftover xmlInputStream names on reader parameters. No new test is really needed. It would be enough to check that the code still compiles and that the Javadoc builds without parameter-name warnings.